The layout/settings class that document readers and writers share has fallen out of step with them. The RTF importer, the settings XML reader and the change-tracking reader need to store many document-level options: font embedding, proofing state, protection, form data, code pages, XSLT and template names, and more. The class has nowhere to put them. Some existing names are also wrong. The writer expects revision tracking under `trackRevisions`, and the slot defaulting to 4095 really holds the default table style. I want one consistent settings model so options read from a file survive to output, and so callers can query whether revision marks are visible.

Today LayoutConfig carries a mix of view, layout and compatibility options. Revision tracking lives in a field called trackChanges. An int called maxWidth is set to 4095 in the constructor next to the other defaults, such as defaultTabStop at 720 and the drawing-grid spacings at 180. Beyond those, the class has no place for most of the document-wide switches that the readers encounter: schema validation, XML error handling, font subsetting and embedding, proofing state, document protection, code pages, attached template and the like.

The readers and writers are being brought onto one naming scheme, and they expect these fields to exist here. The RTF property applier assigns relyOnVml, printFormsData, doNotShadeFormData, doNotTrackFormatting, doNotTrackMoves, kerningPunctuation and characterSpacingControl. The settings XML parser assigns showEnvelope, saveInvalidXml, validateAgainstSchema and lineBreakLanguage. The change-tracking parser and the document writer both use trackRevisions. Without matching members here none of that compiles, so I am adding the full set of boolean, int and String fields in one go rather than trickling them in per reader.

For maxWidth I am renaming rather than adding a second field. Its 4095 default is exactly the fallback the RTF applier passes to resolveCode when it fills the default table style, so the field already meant the default table style. Keeping maxWidth alongside a new defaultTableStyle would leave two slots with the same default and no clear owner. The same reasoning applies to trackChanges versus trackRevisions: the writer already emits the revisions keyword from trackRevisions, so renaming keeps reader and writer on one field instead of two that could disagree.

Defaults need care. Java leaves booleans false, ints 0 and Strings null, which is right for most of the new options. embedSystemFonts should start out true, so I set it in the constructor after the existing defaults. Several new flags have negative names, such as doNotTrackMoves, doNotTrackFormatting and doNotShadeFormData. Readers that previously set a positive flag now have to write the inverse, so each such call site needs checking for polarity, not just renaming. I am also adding isRevisionMarksVisible and setRevisionMarksVisible so callers can use accessors for that flag rather than touching the field.

Every new member is a primitive or a String. A field-by-field clone therefore gives an independent copy without needing new nested objects. The comment on the constructor says copy() relies on nested objects being created up front, so I still need to look at copy() to confirm it goes through clone and does not list fields by hand. If it does list them, the new ones must be added there. Any other code that still names trackChanges or maxWidth also has to move to the new names.

Tests should pin down a few things. A fresh instance should have defaultTableStyle at 4095, embedSystemFonts true, and trackRevisions and revisionMarksVisible false. The revision-marks accessor pair should round-trip. Reading a change-tracking document without the track-changes attribute should leave trackRevisions true, since the reader defaults that attribute to "true". An RTF import of the table-style keyword should land in defaultTableStyle, and one with the track-moves keyword should leave doNotTrackMoves false. A copied config should carry the new values and be unaffected by later edits to the original.